When the PCTL record is normalised after a successful read, its date field is always overwritten with zeros, so any valid date stored in the record is lost. The stored date should survive, and only a non-numeric, unusable value should be reset to zero.

Right now, statement 207 of the INI-PCTL-000 paragraph (IO-PCTL.cbl, line 9) runs PCTL_DATUM.setAllZero() every time the debugger hook lets it through. So the normalisation step throws away whatever date came back from the read. The comment above it even states this as the rule, which is exactly the behaviour that is wrong. The zeroing only makes sense as a guard against a garbage value in the field. I make the reset conditional on PCTL_DATUM.isNumeric() and update the comment to match. I don't drop the statement, because a record with spaces or other non-digits in the date would then carry that value on to later numeric handling.

I keep the Debugger.statementExt(207, …) wrapper as it is, so stepping and line mapping stay on the same statement. I only put braces around the new nested if. Statement 208 and the rest of the paragraph keep their current form.

A test should read a record with a valid numeric date and check that the date is unchanged. It should also load spaces or letters into the date and check that the field ends up zero. One thing still needs a look: whether an all-zero date has special meaning to callers. It is numeric, so it stays zero, which is fine either way.